On the zero-buy list screen, the pull-to-refresh spinner can stay stuck. This happens when a refresh fails with a network error, when the first page comes back empty, or when the user pulls again before the previous request has returned. In each case the list should stop refreshing so the user isn't left looking at an endless loading indicator.

In ZerobuyActivity, the pull-to-refresh listener's onRefresh just calls getFirstData. The response handling sets isBack to true once a request finishes. In the error branch with isRefresh set, it shows NetState.NETERROR. When a first page has list.size() of zero, it shows NetState.NODATA and returns early. None of these paths tells mListView that the refresh is finished, so the header spinner stays visible. The probable cause is that completion is only signalled on the normal success path, which still needs a look to confirm.

I'll call mListView.onRefreshComplete() at each point that ends the refresh: the network-error branch and the empty-first-page early return. When a pull arrives while isBack is false, meaning a request is still in flight, I'll complete the refresh right away and still call getFirstData as before. I'm doing this per path rather than through one central hook because the code already branches and returns early at these places. A test should pull to refresh under no network, with an empty first page, and twice quickly, and check that the spinner stops each time.